The image picker screen no longer builds. It still imports BitmapLoader and calls DisplayUtils from the old `helpers` package, and it still calls the typeface loaders under their old FontUtils names. The shared helpers have been consolidated, and other screens already use the new locations and names. This screen needs to follow suit so the project compiles, while its fonts and top-bar padding look and behave exactly as before.

SelectImageActivity imports `helpers.BitmapLoader`. It pads the top bar with `helpers.DisplayUtils.dpToPx`, using 24dp on top and 16dp at the bottom as a fallback until window insets arrive. It also takes its tab and header typefaces from `FontUtils.loadTypeface` and `FontUtils.loadHeaderTypeface`. The helpers now live elsewhere. `DisplayUtils` sits in the `util` package, and GuidelineImageView and ViewTemplateCanvas already use it there. FontUtils exposes cached `get…Typeface` accessors, which InAppActivity already calls. I plan to point the imports and calls at the new locations and not add forwarding shims under the old names. Shims would keep two homes for the same helpers, and the other callers have already moved.

The header mapping is direct: `getHeaderTypeface` loads the bold font. For the tab typeface I'm using `getTypeface`. Its body is outside the part of FontUtils I have open, so I still need to confirm it exists and returns the font the tabs used before. I also need to confirm that `util.BitmapLoader` exists with the same API. `dpToPx` rounds dp times density to whole pixels, so the padding values stay the same. Beyond compiling, a check should confirm that the tabs and header render in the expected fonts and that the top bar gets 24dp/16dp padding before insets apply.